The load-more failure test in LectureFragmentTest simulates a network error by stopping and restarting the shared test stub server. The restart is probably fragile and can disturb other tests. The test should produce the failure toast and then recover to 14 rows without taking the stub down.

Right now the test loads 10 rows, calls TestStub.stop() so the next autoLoadmore fails with the "数据获取失败!" toast, then calls TestStub.start() and expects a second load-more to reach 14 rows. Tearing down and restarting the stub in the middle of a test is probably the weak point. A restarted server may not come back on the same port, and it may lose state or queued responses. Since the stub looks shared across tests, a bad restart can leak into other tests as well.

I would rather make the failure at the client. The app probably reads its base URL from the "shishuo.server" system property, so I point that at http://127.0.0.1:1, a port where nothing answers and the request fails fast. Afterwards I restore it to TestStub.server.url(). I still need to check that the property is read on each request and not cached when the client is first built. The test should still pin down both the failure toast and the recovery to exactly 14 rows.